In the class scores list, deductions display with a doubled minus sign: a score of -2.0 shows as "--2.0", and a zero score shows as "-0.0". Deductions should show the value with a single, correct sign, so the list reads cleanly and isn't confusing.

In getView of ClassScoresAdapter, the deduction text in text_deduct depends on examtionClassSon.getScore(). A score above 0.0 gets dark_color and a "+" prefix. Anything else gets main_text_red2 and a hard-coded "-" before the number. Deductions already arrive negative, so they print their own minus sign after the added one, giving "--2.0". The existing comment even records this. The fix is to drop the literal "-" and print the value as it is, keeping the ""+ concatenation so it stays a String. I'm not negating with Math.abs or -score. That would also give one minus, but it would print a wrongly signed value if a score ever came through positive in that branch, and it changes nothing for zero.

Edge cases: zero stays in the red branch and now shows "0.0" with no sign. Positive values keep "+" and dark_color. The colors and the > 0.0 check stay as they are, and the comment needs updating to describe the new display. The comment's example of -2 probably prints as "-2.0", since the value looks like a double. It's worth checking that getScore returns a double and how it formats. A test should confirm that -2.0 shows as a single-minus string, that 0.0 shows unsigned in red, and that positive values still get "+".